When an upload in the Disk queue fails, the queue row does not record why. If the server rejects the upload, or the local file is gone by the time its turn comes, the user cannot see what went wrong, and a vanished file can apparently end up treated as uploaded. A failed upload should instead stay in the queue as paused, with a reason the queue can show, such as a server failure or a missing local file, until the user retries. A file that no longer exists must never be sent or marked as uploaded.

Today `UploadRequest.setState(UploadItem, int newState)` writes whatever state number it is given into the `state` column of `DISK_QUEUE` and nothing else. The queue row has an `error_reason` column, but this method never fills it. So a failed upload's row does not carry the cause. The queue cannot tell a server refusal from a local problem, and the retry prompt has nothing to explain.

The only way a row stops after a failure is paused, so I am narrowing the method. It will always write state 2 and take the reason as its argument, storing it in `error_reason`. A retry sets the row pending again elsewhere. Callers that passed a state now have to pass a reason code, and every caller of `setState` still needs a look to make sure it means "pause with this reason". Two codes matter here: reason 0 for a server failure and reason 3 for a local file that does not exist. The other values in between still need checking against their definitions. The job also has to check that the source file exists before it sends the PUT, and pause with reason 3 instead of reporting success. The test name points at a missing-file path that can end with the row marked uploaded, and that is what I want closed.

The tests live in `UploadJobTest`, which runs the app against a local server through developer settings. That server records each request as method, path and body. It answers PUT with the static `putAnswer` and everything else with 404. I will add a small helper, `queueRow`, that reads `state` and `error_reason` for a given `src_name` and returns them as one string like "2 0". With it, the assertions say exactly what the user would see.

One test sets `putAnswer` to 500, queues a small file into "/disk", and waits until its row reads "2 0". It then checks that the PUT to "/disk/report.txt" with the file's body really went out, so the pause follows a real server answer and is not a skipped attempt. The second test queues a path in the files directory that was never created. It waits for "2 3" and asserts that no PUT for "/disk/gone.txt" appears among the received requests.

Because `putAnswer` is static and the first test sets it to 500, it would leak into later tests. I will reset it to 201 in the `@After` method that stops the server. I will also teach the fake server to answer a request whose query is exactly "publish" with a 302 and a `Location` header pointing at a per-path public link. All other non-PUT requests stay 404. That is probably needed because the upload flow, or another test in this class, asks for a public link after uploading. A bare 404 there could push a successful upload into the new error path. Which code sends it still needs confirming.

Both tests poll with `waitFor`, since the job runs off the main thread, and then assert the final row once more. That pins the row to the paused state with the right reason and guards against it passing through "2 x" on its way to something else.